Every selectable ad adapter keeps a background worker thread alive for as long as the adapter exists, even when no async work has run for a long time. This wastes threads and memory, and the cost grows when many adapters are created across screens. The idle thread should go away on its own. Queued work must still run one task at a time, in submission order, as documented.

Right now `executor` is built with `Executors.newFixedThreadPool(1)`. Its single core thread never times out, so once `runAsync` has started it, the thread sits parked on the queue forever. The adapter never shuts the executor down, so every instance pins one thread. I want to keep the single-worker FIFO guarantee that the Javadoc on `executor` promises. I don't want a cached pool, because it would break ordering. I don't want `newSingleThreadExecutor` either, because it still holds its thread. So I build a `ThreadPoolExecutor` with core and max both set to 1, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive and `allowCoreThreadTimeOut(true)`. The worker exits after 60 seconds idle and a new one starts on the next submit. The field type stays `ExecutorService`, so callers are unaffected.

One edge case to keep in mind: a new worker can be created between tasks after a timeout. Ordering still holds because there is only ever one worker and the queue is FIFO. Code that relies on thread identity across tasks, such as thread-locals, would probably break, so that still needs a check. A test should submit several tasks, verify they run sequentially in order, then wait past the keep-alive, confirm the pool size drops to zero, and confirm later submissions still run.